The palette screen's swatch items, run as list items, only give back a Color value and draw nothing. Each swatch should show its colour as #AARRGGBB text, so the list shows readable values. The test should check what is actually drawn.

Today the merged lambda in PaletteScreen works out Color(value.toULong()) for classId 3, or Color.Unspecified for anything else, and returns it. It never uses the composer argument. MergedQueriesCallbacksTest therefore passes null as the composer and compares the returned Color. That tests a return value that a list item's content should not have at all, since content is meant to emit UI through the composer. I plan to cast the composer to ComposerImpl and, for classId 3, take the top 32 bits of the Color's packed value as ARGB. I will format that with "#%08X", emit it through the Text composable, and return Unit. Any other classId skips to the end of its group and emits nothing.

Because content no longer returns anything useful, the test has to change too. It should run the items inside a real ComposerImpl.compose call and read back composer.texts. Only the first two items are composed, and the expected texts are "#FF00FF00" and "#FF6750A4". These match the value passed to call and the second packed colour. Using the upper-case format keeps the expected strings stable.